The local-notification receiver uses a vague parameter and local name, `s`, for the notification body in the alarm-scheduling path. It also builds a throwaway `msg` string only so it can log it. The same kind of opaque naming turns up in several SDK wrapper classes. We want this code easier to read: clear names and no needless temporaries, with exactly the same behavior.

In CISLocalNotification, the dispatcher case that schedules an alarm reads "delay", "title", "text" and "notificationId" from the message. It stores the body in a local called `s` and passes it to `setAlarm`, whose parameter is also named `s`. Inside `setAlarm`, a `msg` string is built only so it can be passed to `Log.d`. `s` then goes into the intent as the "text" extra. None of this is wrong, but `s` says nothing about its meaning, and the extra variable adds noise. I'll rename both the local and the parameter to `text`, matching the property key and the intent extra. I'll also inline the log string into the `Log.d` call.

`setAlarm` is public static, but renaming a Java parameter doesn't change its signature, so any other callers still compile. Other callers probably exist only here, but that still needs a look. The logged text, the intent extras, the request code `id` and `FLAG_UPDATE_CURRENT` all stay the same, so existing alarms still match and update. The other files get the same treatment: single-use locals are inlined, and names like `i`, `l`, `iter`, `cc` and `mm` become meaningful ones. No test should need to change. A check that a scheduled alarm's intent still carries "title", "text" and "id", with the same pending-intent request code, would confirm the change is purely cosmetic.